The Robolectric tests for the home, profile and mall screens each build their activity directly and, in teardown, only stop the hosts. The activities are never paused, stopped or destroyed. The home tab's device-cloud connection may still be coming up when a test ends, so replies can reach screens after the hosts have gone. We want these tests to open screens the way the app does, to let outstanding replies land on still-open screens, and then to close every opened screen before the services stop. This should make teardown orderly and the tests repeatable.

Today each test calls Robolectric.buildActivity(...).setup() itself and keeps the controller or activity in a local or a field, and its @After only calls Hosts.stop(). The screens a test opens are left running. MainActivity's home tab starts the device-cloud link, so the test can end while EHome is still connecting. Replies then arrive after Hosts.stop() on activities that never went through their teardown, and that probably accounts for some of the flaky or order-dependent behaviour between tests.

The shared helper class for these screens is the natural place to fix this, since every one of these tests already uses it for signIn and await. I want a launch that builds and sets up the activity with an optional intent and records the controller in a static list. When the screen is MainActivity, launch also waits until EHome.getInstance().isMqttOn() so the link is settled before the test acts. A thin open returns the activity for callers that only need that. Then close gives in-flight replies a short grace period, using the existing await with a 500 ms deadline. After that it runs pause().stop().destroy() on each recorded controller, clears the list and stops the hosts. Some tests finish a screen themselves, for example terms checks isFinishing() after the back click. So each screen's lifecycle calls sit in one try that swallows a RuntimeException rather than aborting the rest of the cleanup.

Every test that used buildActivity and Hosts.stop() has to switch to open or launch and to AreaTesting.close(). HomeDeviceListFragmentTest's Tuya case no longer passes a device count. It waits for the first listed device to carry a "cam-" id and compares the started intent's devId to that device instead of hard-coding "cam-1". Tests should keep confirming screen behaviour, and their teardown now exercises close.